The shared SDK component holder no longer builds against the rest of the project. Several types it uses now live in different packages: the API exceptions and listener, the image writer compat helper, the compose runtime types and the surveys manager. The Java callers also expect different names for the build and enabled checks, the API-thread executor, the value-map lookup and the two cache fields. Those Java callers need to catch the not-built and disabled failures. The broadcast receivers and storage code have no way to obtain their logger. The holder should compile again and serve all of them without changing behaviour.

This object is a service locator. It holds nullable component fields such as the storage handler, the span cache manager and the crash reporter. It also offers static helpers: a check that throws NotBuiltException when CoreHolder is not initialized, a check that throws DisabledException when CoreHolder reports the SDK disabled, a method that runs an ApiAction and blocks for its result with a warning on the main thread, a lookup into a ValueMap by ValueKey, and a factory for an ImageWriter behind an API 23 guard. None of that logic needs to change. What breaks is the surface around it. The imports point at packages where the exceptions, Listener, ImageWriterCompat, Composer, CompositionLocalMap, ProvidedValue and the surveys manager no longer live, and the member names no longer match what callers use.

For the imports, I point each one at its current home. DisabledException, Listener and NotBuiltException come from the tasks package. ImageWriterCompat comes from the androidx camera compat package. The three compose runtime types come from androidx.compose.runtime, while runtime.ComposerImpl and the other runtime.* helpers stay where they are. The surveys manager is now ExperimentsCacheDataSource. I import it under the old name with an alias so the code in this file that refers to SurveysManager keeps working and I don't touch every usage.

Renaming is the bulk of the work, because Java code reaches these members by name through @JvmField and @JvmStatic. traceStore becomes fragmentSpansEventsCacheHandler and keeps its StorageManager type and its @Volatile marker. dataStore becomes fragmentSpansCacheManager, and with it the type changes from DataStore to FragmentSpansCacheManager. ensureBuilt and ensureEnabled become checkBuilt and checkEnabled. executeOnApiSync becomes executeOnApiThread, and getOrNull becomes getValueByKey. The bodies stay the same, including the comment that the not-built check takes priority over the disabled check and the thread-name check for "main".

The two checks also get @Throws annotations. Kotlin does not declare exceptions, so a Java caller can't write a catch for a checked exception that the method doesn't declare. If NotBuiltException and DisabledException are checked, which is probably why callers want to catch them, the annotations are required. I still need to confirm how those classes are declared in the tasks package.

Two smaller points. The androidx ImageWriterCompat.newInstance probably takes the surface first and the image count second, the reverse of the old helper. Since one is a Surface and the other an int, the compiler catches the order, so I swap the arguments to make the call compile. The SDK_INT >= 23 guard and the RuntimeException on older versions stay. I also add a static factory that returns a fresh SdkLogger for the power-state receiver and StorageManager. It sits next to the existing getLogger, which builds an InstabugLogger from settings. Those receivers use a different logger type, so reusing getLogger would not fit.

Outside this object, every Java and Kotlin caller of the old names has to move to the new ones. That includes the cache fields, the check methods, the executor and the lookup. I need to search the project for each old identifier. Tests should pin down the renamed checks: checkBuilt throws NotBuiltException when CoreHolder is not initialized, even if the SDK is also disabled, and checkEnabled throws DisabledException when it is disabled. On API 23 and up, the image writer factory should return a writer bound to the given surface with the requested maxImages. getValueByKey should return null for a missing key and the stored value otherwise.